When the friend list request succeeds and the server also returns a message, the message is toasted but the fragment ends up in the failure state instead of showing the list. A successful response with a message should still show the loaded friends.

In FriendListCallback, after the branch that posts either 200 or 201 to fragment.handler, there is a separate check: any non-empty response.getMessage() is toasted and then 201 is posted unconditionally. On a successful response this queues 201 behind the 200, so the handler handles failure last and the friend list gets replaced by the failure view. Even the existing comment says the failure state is what ends up shown. The cause is that the message block treats every message as an error, when servers often send informational text along with a success code.

I'll keep the toast for every non-empty message, since users should still see it. I'll post 201 from that block only when response.getCode() is not 200. I'm not removing the extra post altogether: a non-200 response could in principle reach the earlier branch in a way that posts 200, and I don't want to change failure handling without checking that condition. A non-200 response that already got 201 may still get it twice, as it does now, which is harmless. A test should check that code 200 with a message toasts and leaves only 200 queued, and that a non-200 code with a message still ends in the failure state.